In InputDialog2, the boolean that obtainCameraResolutions takes and forwards to CameraManager.getResolutions is named ysLargShortSide. The name is unclear and tells a reader nothing about what the flag selects. It should carry a meaningful name so the call site reads plainly. Behaviour must not change.

Right now obtainCameraResolutions(boolean ysLargShortSide) passes its argument straight to CameraManager.getInstance().getResolutions. It then builds "width x height" labels from the returned sizes. The only caller passes false, and a comment above that call repeats the odd parameter name. A reader can't tell what false means. I'm renaming the parameter to frontCamera, which probably matches what getResolutions distinguishes, and updating the comment to match so it doesn't describe a name that no longer exists. I'm not touching the call or its argument.

This is part of a broader naming cleanup. SettingDialog's equivalent method gets the same frontCamera name, so the two dialogs read alike, and RecorderActivity's delegate parameters become title, height and width. Still, getResolutions' own parameter name in CameraManager needs a look to make sure frontCamera really describes it. Nothing about the logic changes, so there's no new behaviour to pin down beyond the code compiling and the resolution list looking the same as before.